When the mailing-label or accounts-receivable report is sent to a file, the output file name comes from a fixed-width field that is probably blank-padded. The file should be created under the name the user typed, without trailing spaces, so that it can be found and opened.

Both report-to-file branches pass Str.valueOf(fileName) to setOutputToFile. In the AR branch, fileName is also given a default value, "ar.out", via fileName.set. Str.valueOf probably returns the field's full text including its padding. The report then writes to a path that ends in blanks, or the open fails on platforms that reject such names. The fix is to hand setOutputToFile the name with trailing blanks removed by calling fileName.rTrim() in both places. Trimming on the caller side is narrower than changing Str.valueOf, because other code may rely on the padded text. Leading spaces are left as typed.

The labels branch and the AR branch need the same change. The W0108 warning and the printer branch stay as they are. A test should pin down that a report written to a file with a padded name lands on the trimmed path. The report file-output test already writes to a path from File.getPath.